The team task management screen talks to its pull-to-refresh layout through one- and two-letter method names such as o(), C(), l(), r(), m(), E and D. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". The sibling search and receive-list screens have the same problem. The screens should use the layout's readable refresh, load-more and no-more-data calls, and open team task search with a plain static-style start call. Paging behaviour must stay exactly as it is today.

Today the task list loader calls `o()` and then `C(size < 10)` on page 1, and `l(0, success, size < 10)` on later pages. The failure branch calls `r(false)` and `m(false)`. The listeners are attached through `E { }` and `D { }`. The names are unclear, but the way they are used makes their roles plain: `o`/`r` finish a refresh, `l`/`m` finish a load-more, `C` sets no-more-data, `E` is the refresh listener and `D` is the load-more listener. I map each one to `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Each keeps its arguments, so the page-size threshold of 10 and the null-list-as-zero rule do not move.

The subtle parts are the argument forms. `finishLoadMore(0, success, noMore)` has to stay the three-argument overload, with a delay of 0 and the success flag taken from `it.result == 0`. On failure, both `finishRefresh(false)` and `finishLoadMore(false)` must run whichever page was loading. I keep that unconditional pair rather than picking one by page, because the goal is a rename, not new behaviour. The search-button handler changes from `TeamSearchTaskActivity.Launcher.start` to `TeamSearchTaskActivity.start`. That depends on the search activity exposing `start` directly, probably through a companion object. I still need to check that the parameter order of team id and then team name matches.

The same rename has to happen in the search and receive screens so that every caller agrees. There `isRefreshing` replaces `w()`, and the receive adapter's listener and callbacks become property assignments, which need the adapter to expose them as properties. A check should confirm that page 1 still replaces the rows and sets no-more-data when fewer than 10 items come back. It should also confirm that later pages report success and no-more-data correctly, and that a failed request stops both spinners.